When a moment view in the list is reused for a different moment, swiping through its image banner acts on the wrong images. The long-image check and other per-page handling can use a previous moment's pictures, and page callbacks stack up on every rebind. The grid tag also stays visible after the view is reset. Each bound moment should behave only for its own images, with all tags cleared on reset.

The banner setup in MomListRecView sets loop, manual paging and point visibility, then calls banner.addOnPageChangeListener with a new anonymous listener on every call. If the setup runs on each bind, as it probably does for a recycled list item, listeners pile up, so one page change fires several callbacks. Worse, each listener reads images.get(position), and images is probably the list passed in for that bind. Older listeners therefore keep their first list, so a page index can point into a stale list or run past its end. The long-image rule (aspect ratio above 2.0f and height above 399) then looks at the wrong URL.

I add a pageListenerAdded field and register the listener only once, reading from the imgList field, which should hold the current moment's images. I could remove the old listener and add a fresh one each time, but that means keeping a reference to it. A single listener that reads shared state is simpler. The banner settings still run on every call because they come before the early return. I still need to check two things: that imgList is assigned before the banner can page, and that nothing after the listener registration in that method has to run on every bind. Separately, the reset path hides pageIndicator, longTag and gifTag but not gridTag, so I hide that too. A test should rebind one view with image lists of different lengths, then check that one callback fires per page change and that the long-image decision follows the new list.